On the Target screen, a user whose target is zero sees a meaningless progress value instead of an error. When loading fails, the progress dialog closes but the screen just sits there with no message. Pull-to-refresh leaves its spinner turning, and repeated loads can leave an old progress dialog on screen. I want failures reported clearly and the loading indicators to always clear.

Every time the screen loads, a new SweetAlertDialog of PROGRESS_TYPE is created and assigned to pDialog. Any dialog already held there is never dismissed, so a refresh can leave an orphaned spinner behind. I dismiss the existing pDialog, if there is one, before creating the new one. In the response handler, progress is computed as target_achieved*100.0f/target. Because of the 100.0f factor this is float division, so a zero target quietly gives Infinity or NaN instead of failing. I throw an ArithmeticException when target is 0. That way the case probably falls into the existing catch block that prints "exp is", rather than needing a separate error path. I could clamp progress to 0, but a zero target most likely means bad data, and the user should be told.

That catch block only dismissed pDialog, reset the validity flag and printed the exception, which left the half-filled layout visible and said nothing. Now it also hides relative and shows an ERROR_TYPE dialog titled "Oops.." with "An error occurred!". In onRefresh I call swipe.setRefreshing(false) right away, before the network check, so the spinner stops on both the online and offline branches. Tests should check that target 0 shows the error dialog and hides relative, and that the refresh spinner clears when there is no network.